The calls to CMsgBox.show in CCnvDenPreviewFrm, and in the related conversion screens, pass bare numbers for the button style (16, 48). They also compare the result against bare 1 or 2. A reader cannot tell which dialog appears or which answer lets the action go ahead. These calls should read in terms of the named button styles and return values CMsgBox already offers, with no change in behaviour.

Today CCnvDenPreviewFrm shows a "nothing found" message with style 16. It asks for confirmation before processing, on leaving with unsaved edits (message 50) and in assureEnd (message 337), each with style 48, and tests the answer against 1. The same pattern appears in the sibling screens: CCnvMoneytreeFrm, CCnvDenCancelFrm, CCnvMoneyLookFrm, CCnvPenKaikeiFrm and one more. CCnvPenKaikeiFrm also tests == 2 to mean the user backed out. Nothing is broken, but the magic numbers hide intent, and some comments even describe the logic as "returns 1". I plan to use CMsgBox.OKONLY and CMsgBox.OKCANCEL for the styles, and RTN_OK and RTN_CANCEL for the answers.

The refactor only holds if these constants equal the literals they replace. I still need to confirm in CMsgBox that OKONLY is 16, OKCANCEL is 48, RTN_OK is 1 and RTN_CANCEL is 2. If any differ, the dialogs or the branch outcomes change without warning. I keep each comparison's direction exactly as it is: != stays != RTN_OK and == stays == RTN_OK. A close or escape answer that is neither OK nor cancel then takes the same path as before. I also update the comments in the other screens that mention "1" so they match. There is no logic to test here beyond a check that the constant values equal the old literals. A quick manual run of the OK and cancel paths on each screen would confirm it.